The credit bundle screen no longer builds. Shared code it depends on has been reorganised: the credit bundle payment fragment, the session helper and the credit-packages API call have all changed shape or location. The screen should compile again and work as before. It needs to list packages for the current payment type and open the correct payment flow, web URL or Stripe, for the chosen bundle.

Right now CreditBundleActivity imports SessionUtils from the utils package and CreditBundlePaymentFragment from ui.payment.summary. It calls getCreditPackages(paymentType) with a single argument. In the "StripePayment" branch it calls CreditBundlePaymentFragment.Companion.open(this, bundle, paymentType). After the reorganisation, SessionUtils lives in a session package and the fragment sits under summary.credits. The API method now takes a second argument. The fragment's open now takes one RechargeCreditsOptions object instead of separate bundle and payment type values. Other screens are only having their SessionUtils import moved, but this screen needs call-site changes as well.

I'll point the imports at the new packages. I'll pass null as the new second argument to getCreditPackages, which is probably an optional filter this screen has no use for. For Stripe I'll build RechargeCreditsOptions("ResetToHome", null, null, paymentType, bundle). I'm assuming "ResetToHome" sends the user back home after payment, which matches what a standalone bundle purchase should do; I still need to check that against the options class. The two nulls are probably fields used by other recharge entry points. I also need to confirm the constructor argument order so paymentType and bundle don't land in the wrong slots. The web payment branch stays as it is. A test should confirm that packages load for the given paymentType and that the Stripe path opens the fragment carrying the chosen bundle, that paymentType and the "ResetToHome" behaviour.